Every findViewById call in FavListFragment, and in the other screens, still carries an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise, and lint reports them. The lookups should read cleanly without casts, and the views they find and how they behave should stay the same.

FavListFragment looks up its RecyclerView in onCreateView. The ImageViewHolder looks up its TextView, ImageViews and LinearLayout, and each lookup casts the result. With a generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. I am probably on a compile SDK where findViewById is declared with a type parameter bounded by View. I will confirm that in the build config before I drop them, because on an older SDK the code would stop compiling. I am removing the casts rather than suppressing the lint warning, so the code matches the other screens that get the same cleanup.

The edge case is a call that is not a plain assignment to a typed field or variable. There the inferred type may just be View. Passing findViewById straight to showPTAManagerBannerAd is one such spot. I will check that each of these still resolves to the type the callee expects. Nothing changes at runtime, so there is no new behaviour to test. A clean build and a quick check that the list and its items still appear are enough.